In MainBaseActivity and the other base activities with the same setup, the field that holds the SavedStateHandleHolder is named savedComponentManager. The name suggests a component manager, which it is not. That misleads anyone reading the injection and teardown code. The field should be named for what it holds, the same way in every such base activity, and behaviour should not change.

Right now MainBaseActivity keeps a SavedStateHandleHolder in a private field called savedComponentManager. injectIfNeeded assigns it only when the application is a GeneratedComponentManager, taking it from getComponentManager().getSavedStateHandleHolder(). If it isInvalid, it calls setExtras with getDefaultViewModelCreationExtras(). onDestroy calls clear() on it when it is non-null. The class also has real component-manager plumbing, getComponentManager and componentLock. Next to those, a holder field named "savedComponentManager" is easy to mistake for a cached component manager. Renaming it to savedStateHandleHolder makes the field name match its type.

The field is private, so the rename is local to each class. I will touch only the declaration, the three uses in injectIfNeeded and the two in onDestroy. The doc comment refers to the field only by role, so it stays as it is. The same pattern, with the same misleading name, is in SettingsBaseActivity, CommentInputBaseActivity, SmsMessagesBaseActivity, SmsCommentInputBaseActivity and SmsKeywordFilterBaseActivity, so I rename it in all of them for consistency. The logic does not change, so a successful compile is the main check. A test could still confirm that clear() runs on destroy only when the application implements GeneratedComponentManager.